The recharge tests do not cover picking a number from the phone's contacts on the prepaid form. A saved contact usually carries a country code, spaces and dashes. The form should fill in the bare ten-digit number and then look up its operator, and nothing checks either step. Separately, the insufficient-balance test logs in as a dealer whose profile is incomplete, and that dealer no longer lands on the dashboard. Both gaps need closing so that a regression in the contact picker, or in the failed-recharge path, shows up in the suite.

The recharge test class logs a dealer into the dashboard, opens a form by tab name and drives its fields. It covers typed numbers, operator picks, submits and the confirmation dialog, and it reads balances and the last recorded recharge. The account field on the prepaid form also lets the user pick a contact by touching its end. That path starts a pick activity, reads the phone column from the returned contact, cleans the number and starts the operator lookup. None of it runs in any test today.

To exercise it under Robolectric I need a contacts provider that answers a query. The smallest option is a test-local ContentProvider that returns a single-column MatrixCursor keyed by ContactsContract.CommonDataKinds.Phone.DATA1. Its one row is "+91 98110-12345", which is a number the way a user would really save it. I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. I could instead inject a resolver into the form, but that would mean changing production code for a test, and the provider keeps the real query path in play. The other provider methods only need trivial returns.

The touch has to reach the field's end icon. I dispatch an ACTION_UP MotionEvent at number.getRight() - 1, near the top edge. That matches how the field probably tests a hit on its trailing drawable. Then I take the next started activity-for-result from the ShadowActivity and assert that its action is Intent.ACTION_PICK. I feed back RESULT_OK with a Data URI that has an id appended. The cleaned number should be in the field right away, so I assert "9811012345" directly. That one value covers the edge cases: the "+91" prefix goes, and so do the space and the dash. The operator lookup goes through the network stub and is probably asynchronous, so I wait with TestApp.waitUntil for the operator spinner to show "Vodafone" rather than asserting it at once.

The insufficient-balance test uses 9000000005. The login work elsewhere now sends that dealer, whose profile is incomplete, to the profile screen after the OTP. So loginToDashboard with that dealer probably no longer reaches a dashboard. Rather than complete the profile inside a recharge test, I move the test to 9000000004 with password 4444, the dealer the new contact test also uses.

That dealer holds a different balance, so the amount has to change with it. I use 1500 against the account "1004". The expected values become "9810123456 = 1500" in the confirmation and an unchanged "1000.00" afterwards, with the last recharge marked FAILED. The amount only needs to exceed the balance clearly. I keep the Airtel pick and the typed number as they are, so the test still pins the same failure message and shows that the balance is not touched.

The new test pins three things: the picker is started by a touch on the field's end, a formatted contact number is reduced to ten digits, and the lookup follows the fill. Several imports come with it: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Intent, SystemClock, ContactsContract, MotionEvent, Robolectric, Shadows and ShadowActivity. I should still check that no other recharge test depends on dealer 9000000005 reaching the dashboard.